In the hotel purchase history screen, tapping cancel on a reserved booking whose details the server cannot return should show the user an error. Today that failure is not known to reach the screen as an error, so the user may get no feedback. The wanted outcome is a visible error and no cancel request being issued.

The history view model passes actions from its domestic purchases item through onReservedItemClicked. For "ACTION_CANCEL" on a ReserveData it probably reads the booking first and then publishes a Pair to cancelItem; the existing test expects Pair("1", "G-1") there when the read succeeds. What it does when the booking read fails still needs a look. If that error is swallowed, the screen stays silent. What I want is for the failure to arrive in bookInfoException as a FenmeTorException, the same channel the screen probably already watches for booking-info errors, and for cancelItem to stay untouched.

I am pinning this with a test rather than adding a new error path, because the view model already exposes bookInfoException. The test builds the history view model, clicks cancel on ReserveData with shop_id 9, bookId 9 and state "reserved", and relies on the server holding no booking 9. It waits with awaitIdle until bookInfoException is set, then asserts that the value is a FenmeTorException and that cancelItem is still null. A cancel must never go out for a booking that could not be read. The only other change is importing ReserveData.